The session holder class is called SessionManager2. That name says nothing about what it does, and the "2" suffix is confusing. Callers across the app, including the history screen, should use a clear, descriptive session store name so the code is easier to read and maintain.

In the history screen, the menu setup calls SessionManager2.getUser() to decide whether the bonus entry appears. That happens only when the user, its referral and the referral's code are all non-null. Other screens and helpers use the same class for getUser, getSelectedVehicle and getPreferredVehicle. The class is being renamed to SessionStore, so every call site has to move with it, and this file needs its import and its one getUser call updated. I'm renaming rather than adding an alias or a wrapper. Keeping both names around would defeat the goal of removing the unclear one.

The behaviour must stay identical. The null checks around the user and referral stay as they are, and only the class reference changes. I still need to grep for any remaining SessionManager2 references, including fully qualified ones like the one in AppUtils, so the build doesn't break. A test only needs to confirm that the bonus flag still follows the user's referral code.